The clothes collection screen registers its pictures and themes sub-fragments with the whole activity instead of with itself, and creates new instances on every setup. Existing ones get duplicated, for example after the fragment is recreated. The sub-fragments should belong to this fragment and be reused when present.

Right now initFragment takes getActivity().getSupportFragmentManager(), so the tags CLOTHES_PICTURES_FRAGMENT_TAG and CLOTHES_THEMES_FRAGMENT_TAG live in the activity's namespace. Every call builds a fresh FragmentOfClothesPictures and FragmentOfClothesThemes. If the framework restores the old children, or initFragment runs again, the old instances stay attached under those tags while new ones get shown. That probably leaves stacked or orphaned fragments and loses their state.

I'll switch to getChildFragmentManager(), which ties the children's lifecycle to this fragment. Before creating anything, I'll look each tag up with findFragmentByTag and reuse whatever is found, casting it to the concrete type. A new instance is created only when the lookup returns null. Swapping the manager alone would still duplicate restored children, so the lookup is needed too.

showPicturesFragment and the themes counterpart probably add with these same tags, which I still need to confirm, because the lookup depends on it. A test should recreate the fragment and assert that exactly one child exists per tag, and that no children appear in the activity's manager.